The promotion block dispatcher opens and closes a composer group around each state branch: loading, Norton, Nespresso, free-with and TelnoRa. It uses the generic group calls for this. Related composables in the project, such as the chat content invoker and the submission-state content, are moving their conditional branches to replace groups. This dispatcher should do the same, so every branch of a type switch is marked as a replaceable region of the composition. That keeps remembered click handlers from one promotion type out of another, and it keeps group handling consistent across the codebase.

BlockDispatcher checks the runtime type of blockState and takes one branch per type. Each branch starts a group with its own fixed key and ends it at the bottom of that branch. The loading branch opens and closes an empty group so the group structure stays stable. The Norton, Nespresso and FreeWith branches each remember an onClick that depends on eventSink and blockState. The TelnoRa branch remembers handlers keyed only on eventSink before it calls BlockRendererKt.render. Any other type throws through ComposeErrors.unexpectedState.

These branches exclude each other and switch on the data's type, so each one is really a replaceable region. When the state changes from one type to another, the old group's slots, including its remembered lambdas, should be thrown away rather than matched against the new branch. The other files here make the same move: startGroup becomes startReplaceGroup, and the closing call becomes endReplaceGroup, including a spot that used endCurrentGroup. I want this dispatcher to match.

The change is mechanical. In each branch, the start call becomes startReplaceGroup with the same key, and the end call becomes endReplaceGroup. The keys must not change, since they are what tell the branches apart. The one rule that matters is pairing: every startReplaceGroup needs a matching endReplaceGroup on the same path, or the composer's group stack gets corrupted. I will check each branch, including the empty loading one and the TelnoRa one with its three remembered handlers, so that the matching end call runs after the render call. The throwing branch opens no group, so it needs nothing. The remembered-value logic, the changed checks and the render calls stay as they are. I am not switching to a movable group or dropping the groups, because that would change how slots are reused and break the per-branch isolation the existing keys give.

For tests, I would flip blockState between promotion types inside one composition. Each time, the renderer for the new type should get a fresh onClick that emits to the current eventSink. The loading state should render nothing and throw nothing. A TelnoRa recomposition with the same eventSink should keep its remembered handlers. An unknown state type should still throw.